Some Android calls in the ad manager, and in the test base, take raw magic numbers: 0 for the Volley HTTP method, and -2 and -1 for layout sizes. Readers have to know or look up what these mean, and one spot needs a comment to explain it. These calls should use the framework's named constants instead, so the intent is plain without any change in behaviour.

In AdManager, the small-banner fetch builds a Volley StringRequest with a bare 0 as the method, which only means GET if you know Volley's numbering. The loading dialog calls setLayout(-2, -2), and a comment is all that says this is WRAP_CONTENT for both sizes. In AdKitTestBase, the container is added with FrameLayout.LayoutParams(-1, -2). Those numbers are MATCH_PARENT and WRAP_CONTENT. The code works, but a reader has to decode it, and a wrong literal is easy to miss in review.

I'll switch these to Request.Method.GET, ViewGroup.LayoutParams.WRAP_CONTENT, and FrameLayout.LayoutParams.MATCH_PARENT/WRAP_CONTENT. The comment on the dialog then says nothing the code doesn't, so it goes. In AdManager I'm keeping the fully qualified Volley names, as the rest of that call already does, rather than adding imports. The dialog line uses the simple name ViewGroup, so I still need to check that AdManager imports it. The constants have the same values as the old literals, so behaviour does not change, and no new test is needed. The existing tests, which use that container, should still pass as before.